The confirm-booking activity still depends on the old activity helper for inflating its layout and setting up its toolbar, and it still imports a DialogView type it no longer needs. It should build against the reworked confirm-booking screen and behave as before: same layout, toolbar and up button.

Right now, after the isFinishing() early return, the activity calls ActivityUtils.setContentView(this, LayoutIds.confirm_booking) and then ActivityUtils.setupToolbar(this). After that it enables the home-as-up button through getSupportActionBar() and looks up confirm_booking_root_view. The reworked screen types its address rows through DialogContract.DialogView, which ConfirmBookingAndroidAddressView implements. So the activity's own import of unnamed.DialogView is dead and can go. I am moving the two helper calls to ActivityViews.setContent and ActivityViews.setupToolbar rather than keeping a parallel path through ActivityUtils, so the activity uses one helper for both steps.

The order has to stay exactly as it is. The content must be set before the toolbar is set up, and the toolbar must exist before getSupportActionBar() is used, or that call would probably return null. Other users of ActivityUtils and of unnamed.DialogView still need a look. A test should pin down that the activity opens with the confirm_booking layout, that the root view is found, that the action bar is non-null and shows the up button, and that a finishing activity skips all of this.